Picking up an ethereal item can delete items. If the first matching slot is nearly full, only part of the dropped stack fits, yet the whole entity disappears and the rest is lost. Overflow should go on to later slots, and anything left over should stay on the ground.

In the pickup handler, for each of slots 0–7 an empty slot takes the picked stack whole. A matching non-full stack is topped up one item at a time while the counter j (probably the picked count) is above zero. After that, the code removes the entity and returns regardless of what is left in j. So with 60 of 64 in a slot and 10 picked up, four are stored and six vanish. Ending the scan after the first partial match also skips later slots that have room.

The fix is for the matching branch to write j back into etherealStack and remove the entity only when j reaches zero. Otherwise the loop goes on, so a later partial stack or an empty slot can take the reduced remainder. If all eight slots fill before j hits zero, the entity stays in the world with the right, smaller count instead of its original size. Updating the entity's stack matters for two reasons. The empty-slot branch then takes only what remains. And no items are duplicated if the loop ends without a place for them.

A test should cover three cases. First, overflow from a nearly full slot landing in a later slot. Second, an empty slot after a partial one taking only the remainder. Third, all slots full, where the dropped entity stays alive with the leftover count.